After a path search that finds no route (for example, out of a walled-in pocket), the next search on the same path finder goes wrong and can fail to reach a target it should reach. Every search should start fresh, whether or not the previous one found a way.

The search method ends by building the result path from newNext, walking the chain of MoveStep entries and recording {originY, originX} for each step except the start cell. Only after that does it run its cleanup: the loop over u.width that resets the per-cell search state, and the loop that nulls every slot of u.heap. The problem is the early return: when newNext is null the method returns null before reaching the cleanup. The grid and heap keep the previous search's marks, so the next call starts from stale state and probably treats cells as already visited.

The simplest fix is to move the cleanup ahead of the null check and the path building. That way every exit passes through the reset. Building the path afterwards is still correct, because it only follows MoveStep links from newNext and does not read the grid or the heap. I prefer this to copying the reset into the null branch, which would duplicate the loops. A test should wall in a small pocket and check that a search out of it returns nothing. It should then remove the walls, search again into the pocket, and check that the last step reaches the expected cell.